The favourites screen has no usable search: its toolbar search icon is hidden, so users cannot filter their favourite surahs by name the way they should be able to. Separately, every time the user opens the favourites screen and leaves it, its player observers stay attached, so they pile up. Searching should work from the toolbar, and leaving the screen should leave no observers behind.

In FavoriteFragment, onCreateOptionsMenu finds app_bar_search, sets it invisible, and then wires up a SearchView with searchable info that nobody can reach. The search item simply needs to be visible. Playlist detail gets the same fix, and a shared test helper will expect exactly one visible search item per screen. I'll extend the favourites test to type "baq", expect only Al-Baqarah, then clear the query and expect both rows back.

The observer leak is the more subtle problem. playlistViewModel.currentSong and playState are observed with requireActivity() as owner, with three observers (two FavoriteIndexObserver instances and one FavoriteSongObserver). Because the activity outlives the fragment's view, each pass through onCreateView adds three more, and these keep running against a dead binding. favouriteSurahs already uses viewLifecycleOwner. Switching the player observers to it too ties their removal to view destruction. I won't try manual removeObserver in onDestroyView, since that is easy to get wrong. SurahFragment and PlaylistDetailFragment have the same pattern, so they change too. A test should go through the drawer from home to favourites and back, and through the playlist detail, then check that the observer counts on the player's LiveData match the counts taken at home.